The advice screen tests can only build orders from one seed order, G20240001. Because of that, the prescribing rules that depend on who the patient is have no coverage: under-6 children must not be prescribed online, and first visits must ask before prescribing. Test authors need a way to start an advice screen from a different seed order. They also need to be able to look for dialog text from their own test classes.

Today `AdviceTestKit.newOrder` always copies the seed order `G20240001`. It gives the copy a fresh "GF4"-prefixed number and status "2", and can optionally attach saved advice with one hypertension diagnosis. The seed is hard-coded, so every test runs against the same patient. The new MedicalAdviceActivityTest cases need a child patient (seed `G20240005`) and a first-visit patient (seed `G20240004`) to exercise the two prescribing blocks. I could add a separate helper for each patient type, but that duplicates the copy-and-renumber logic. Instead I'll add a `from` parameter that defaults to `G20240001`. Existing callers like `openAdvice(newOrder())` and `newOrder("...")` keep working unchanged, and the KDoc should describe the order as a copy of seed [from] rather than naming patient P001. The advice record is keyed only by the new order number, so it doesn't depend on which seed was copied.

The child test has to find a dialog message that starts with the under-6 notice anywhere in the window. `texts()` already walks a view tree collecting TextViews, but it is private, so I'll make it public and import it in the test. The tests should pin down two outcomes. For the child, tapping add-medical-order shows that message. For the first visit, confirming the prompt starts an activity for result.